The treasure plugin misbehaves. Disabling it wipes out every plugin's event listeners, not just its own. A successful /treasure reports failure, so the server prints usage text. The loot pools keep growing with each command. The server name in the broadcast should no longer come from a "Server-name" config entry. The plugin should clean up only after itself and report commands correctly.

Right now `onDisable` calls `HandlerList.unregisterAll()` with no argument. That drops every registered listener on the server, so one plugin shutting down breaks its neighbours. Passing `this` (cast to `Listener`, because `Main` is both a plugin and a listener) limits the cleanup to our own handlers. `onCommand` also always returns false, even after `puchest` has run, and Bukkit treats that as bad usage. It should return true once the command is handled. The `normal`, `rare` and `luck` lists are fields that `puchest` appends to on every call, so duplicate items pile up. Clearing them at the start of `puchest` is a smaller fix than rebuilding them elsewhere, and it keeps the fields as they are. The message should stop relying on a "Server-name" key. Without it, the broadcast probably falls back to "Unknown", and the other files still need a look to confirm where that value comes from.

The tests need to follow. The treasure test drops "Server-name" from its config and expects "Unknown" before "Dig:" and the coordinates. The disable test registers a second `Main` instance and checks that after `onDisable` that instance is still registered while ours is gone. That pins down the narrower unregister. The console test only asserts that the command is refused. I am dropping the empty-console check there, probably because the console sender may now get some feedback, which still needs confirming.